On Android 12 and newer, the upload progress notification in PhotoUploadService fails, because the system rejects PendingIntents created without an explicit mutability flag. The notification and its tap action should keep working on recent releases without breaking older devices.

PhotoUploadService builds its notification's content intent with PendingIntent.getActivities, using request code 0 and only FLAG_UPDATE_CURRENT. When an app targets Android 12 or newer, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws and the notification is never posted. The intents here are handed to the system as they are. Nothing needs to fill them in later, so immutable is the right choice rather than mutable. FLAG_UPDATE_CURRENT still applies to an immutable PendingIntent, so each rebuild keeps carrying the latest extras put on russ, as the existing comment expects.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT against VERSION_CODES.M and fall back to plain FLAG_UPDATE_CURRENT below that. Build may need an import. Any other PendingIntent creation in the project still needs a look. A test should check that the notification posts on an Android 12+ target and that tapping it opens the activities with current extras.